In the `dispatchGenericEvent` branch of `apply4`, the third argument's truth test is wrapped in a try/catch for `ClassCastException` that can never fire. The locals are also pre-set to placeholder values for no reason. Tidy this up so the branch is easier to read, with no change in behaviour.

Case 16 of `apply4` unpacks four arguments for `dispatchGenericEvent`. `component` and `args` come from casts, and each cast sits in its own try/catch that turns a `ClassCastException` into `WrongType` with the argument position. `notAlreadyHandled` gets the same wrapping, yet it is computed as `o3 != Boolean.FALSE`. That is only a reference comparison with no cast, so the catch is unreachable, and the `WrongType` for position 3 would mislead anyone reading it. `args` and `eventName` are set to null and `notAlreadyHandled` to false up front, and nothing needs those defaults. Every later path either assigns them or throws.

I'll drop the dead try/catch and declare `notAlreadyHandled` right where it is computed, keeping the comment about Scheme truth. `args` and `eventName` become plain declarations. The compiler's definite-assignment check then confirms each is assigned before use, because every catch throws. The truth rule itself stays as it is, including null counting as true. A test should confirm that `Boolean.FALSE` still gives false, that null and other values give true, and that wrong types in positions 1, 2 and 4 still raise `WrongType`.